GuardedCallback holds its guard as an opaque type, lf5, and decides whether to run its fallback through an unclear method, d(). It should work with a Compose material3 SheetState and run the fallback only when the sheet is not visible. That makes the dismissal-callback logic readable and keeps it tied to the real sheet API.

Today GuardedCallback keeps an lf5 guard and a Function0 fallback. In invoke it casts the argument to Throwable, which passes for null or a Throwable and throws ClassCastException for anything else. It then calls fallback only when lf.d() is false and returns ne6.a. Both the kind 0 branch and the default branch do exactly the same thing. I want the guard typed as SheetState and the check to be isVisible(), so the intent reads as "fire the fallback only if the sheet isn't showing." The field, the constructor parameter and the local all change type, and I need the import.

I'll type the return local as Object rather than ne6. The method returns Object anyway, and this removes the dependency on ne6 as a declared type, though the value is still ne6.a. I'll leave the cast and the duplicated branches alone. Every caller that builds GuardedCallback must now pass a SheetState, so I still need to check the construction sites. A test should pin down that the fallback runs when the sheet is hidden and is skipped when it is visible, for both kind values and for a null argument.